The test for ActionRunnable4 with action code 23 checks the wrong thing. Instead of confirming that the action opens the premium preview screen for the right feature, it renders the preview's header under native graphics and compares one pixel against the window background colour. That ties the action test to drawing and theming details. Those details can change for unrelated reasons, and the check says nothing about which feature the preview was opened for. I want the test to confirm that running the action presents a PremiumPreviewFragment whose source is the expected feature key.

Right now the test builds a LaunchActivity and runs ActionRunnable4 with byte 23. It then takes the first child of android.R.id.content, casts it to ActionBarLayout and pulls the last fragment from it. It measures and lays out contentView at 100 by 300, draws headerView into a bitmap, and compares the pixel at (50, 10) with the keyWindowBackground colour from ColorUtils2. This needs GraphicsMode NATIVE, depends on the view hierarchy order and header layout, and mostly exercises the fragment's rendering rather than the action's routing.

What the action is responsible for is opening the preview with the right source, so I'll assert on that directly. I'll compare the source field of the fragment returned by LaunchActivity.getLastFragment() with FeatureKeys.keyFor(9). I'm assuming code 23 maps to feature index 9; that mapping still needs a look in ActionRunnable4 to confirm. Using the static getLastFragment() avoids walking into content and casting to ActionBarLayout. The ViewGroup and ActionBarLayout imports become unused, and the GraphicsMode annotation is no longer needed. The test name should describe presenting the preview rather than the header's appearance.

If the action ever opens a different fragment, the cast will throw a ClassCastException and fail loudly, which is acceptable. If it opens the right fragment with the wrong source, the equality check catches it. If header transparency still matters, it belongs in a rendering test for PremiumPreviewFragment itself, not here. The other tests in the class stay as they are.